The view classes still use the old ButterKnife field annotation and the static unbind call. After the ButterKnife upgrade these are gone, so classes like the event filter popup no longer bind or release their views. I want binding and teardown working again on the current API, with the same fields and the same click behaviour on the "all" and "mine" labels.

Today EventFilterPopup marks five fields with @Bind (the two MultiLanguageTextView labels, the two LinearLayout containers and the background View). Its onDestroy clears the background's touch listener, drops _filterSelectionListener, and then calls ButterKnife.unbind(this). Neither the annotation nor the static unbind exists in the newer ButterKnife. I am switching the fields to @BindView and sending the teardown through the project's ViewBinderBase.release, the same way as in the other view holders and dialogs being migrated. The popup gets an EventFilterPopup_ViewBinding that uses findRequiredView for each id and wires debounced clicks on both labels to onLabelClick. The ButterKnife import probably stays, because binding still goes through it somewhere in the class. I still need to check that.

The ordering in onDestroy stays the same: clear the listeners first, then release. Release only nulls the fields. The label click listeners installed by the binder stay on the views, so I need to check whether onDestroy should also clear those. A test should confirm three things. The popup layout has all five ids, because findRequiredView fails otherwise. A quick double tap on a label notifies the listener only once. After release, all five fields are null.